The generated parsers and flatteners build their buffers through single-letter builder calls such as b and c. Each call is overloaded, so every site is hard to read and easy to get wrong. Every site should use descriptive builder method names so maintainers can follow and review the buffer-building code.

This parser reads a JSON object and matches field names only by hash code. The one match, 3556653, turns the text into a string offset via builder.b. Unknown fields are skipped. It then finishes the table with three calls all named c. c(1) opens an object with one slot. c(0, field0Offset) stores the reference. The no-argument c() closes the object and returns its offset. Because one name covers three different operations, a reader has to count arguments to know what happens. The other files have the same problem, and a.flattener also uses a(int, boolean) for boolean fields.

I am switching to the readable builder names: createString, startObject, addReference, endObject, and addBoolean where a flattener writes booleans. I am not adding comments to each overload. The behaviour must stay exactly the same. A null or absent field still leaves offset 0 in slot 0, and the slot count stays 1. A test should check that the bytes produced for sample JSON are unchanged, including the null and missing-field cases. Every caller across the project needs the same update, so any remaining b or c call still needs a look.